The setters on the IDEMosaicDataset3 interface have placeholder parameter names such as paramDouble and paramBoolean. These names say nothing about the values callers pass. Give the setters for mean cell height, mean cell width and the integer flag descriptive parameter names, so the signatures document themselves in IDEs and generated docs.

Right now IDEMosaicDataset3 declares setMeanCellHeight(double paramDouble), setMeanCellWidth(double paramDouble) and setIsInteger(boolean paramBoolean). Someone reading the interface has to guess which value goes where. I am renaming them to cellHeight, cellWidth and isInteger. Each name follows its setter, and isInteger matches the isInteger() getter. In Java a parameter name is not part of the method signature. The throws clauses and types stay exactly as they are, so binary and source compatibility hold and implementers compile unchanged.

The proxy class that implements this interface should get the same names, so the interface and the implementation read alike. There, the boxed Double passed to vtblInvoke at slots 19 and 20 just uses the renamed variable. The same placeholder cleanup is being done across sibling interfaces. No behaviour changes, so no new test is needed. Compiling the interface and its implementers, and running the existing tests, is enough.